The coach chat screens (the hub, the parents list, the coaches list and the chat pane) build their lazy lists from shared item blocks whose names are only numbers. Nobody can tell from the call site which block is a loading row, an empty state, a section header or a spacer. Two blocks render an identical 24.dp spacer but mean different things. That makes the screens hard to review and easy to wire wrong. I want every shared item to carry a name that says what it shows and where it belongs, with no change in what users see.

Each list in this file is built by passing pre-made composable blocks from ComposableSingletonsCoachChatScreenKt into item(content = …). CoachChatHub, CoachChatParents, CoachChatCoaches and ChatPane all do this. The blocks are named like `lambda$313864406` or `lambda$-2079586766`, which needs backticks and says nothing. To learn that `lambda$-2036008905` is the chats Loading() row, or that `lambda$1326316366` is the "Учеников нет" empty state, I have to jump into the singleton object every time. The when-branches for loading, failed, empty and not-found only make sense once I know what each branch draws.

The worst part is the spacers. `lambda$313864406` and `lambda$1584156627` both render Spacer(Modifier.height(24.dp)). The first separates the "Ждут ответа" section from the rest of the list, before it in the hub and after it in the parents list. The second is the trailing item closing the hub, parents and coaches lists. With numeric names, nobody can see whether a given call site uses the right one, and swapping them would go unnoticed. The same goes for the two Loading() blocks, one for chats and one for peers. I give each block a name by role: waitingSectionSpacer and bottomSpacerItem, chatsLoadingItem and peersLoadingItem. Identical content keeps two names because the places mean different things.

I could inline the lambdas at each call site and drop the object entirely. I'd rather not. The object gives these items a single shared instance each, and inline lambdas would be recreated per call site and repeat the kicker padding and empty-state copy. The hub and the parents list also both use the waiting kicker and the waiting spacer, and the hub, parents and coaches lists share the bottom spacer. Inlining would scatter that copy and let it drift, for example the "Ждут ответа" padding. Renaming keeps the structure and the sharing as they are, and only makes the references readable. Plain identifiers also drop the backticks.

The names follow what each block renders: kickers for section headers (waitingReplyKicker, recentChatsKicker, writeToCoachKicker), empty states named after their message (noPupilsEmptyState, nobodyFoundEmptyState, noOtherCoachesEmptyState), privateChatNote for the "only you two see this" text, and positional names for the spacers and loaders in ChatPane (messagesTopSpacer, messagesBottomSpacer, messagesLoadingItem). peersSectionSpacer sits between the team room row and the "Написать тренеру лично" kicker. The doc comments on the declarations already describe spacing and the search fields, so they stay attached to the renamed declarations.

The declarations in the singleton object must be renamed in lockstep with these call sites, or the file stops compiling. That includes the ChatPane and peers entries whose bodies I don't touch here. The object is internal, so I still need to search the module for any other reference to the old names, for example in previews or tests, and update those too.

Behaviour should not change at all, so the main check is that it compiles and the lists look the same. A UI test is worth having. In the parents list with waiting and recent chats, "Ждут ответа" should come before "Недавние разговоры". With no chats, "Учеников нет" should show, and a search with no matches should show "Никого не нашли". In the coaches list, "Написать тренеру лично" followed by the private-chat note should appear above the peers. Such a test would catch a wrong block wired to a branch, which is exactly the mistake the old names made easy.